On the cart screen, an empty or unreadable reply from the promo code check is silently ignored. The user gets no message, and the code they typed may still be treated as applied. The app should accept no code in that case and ask the user to retry. The cart's cursor and the reply reader should also be closed once they have been used.

In CartActivity, the promo check reads only the first line of the reply with reader.readLine(), trims it and parses it into a JSONObject. A null line or malformed JSON throws into the catch. Today that catch only prints the stack trace, so sPromoCode keeps whatever value it held, and the user sees nothing before the code after the catch runs. I will clear sPromoCode in the catch, so an unreadable reply never counts as an accepted code. I will also show the same "Please retry again" toast the checkout screen uses.

For the leaks, I close the reader right after readLine, before anything else can throw. I also close the cart cursor at the end of the loading runnable. The checkout screen gets matching handling for empty booking replies. A test should give an empty promo reply and check two things: the toast appears, and no promo code or amount reaches the order.